On the oxygen settings screen, tapping the pulse-rate low or high rows before the saved settings have loaded, or picking a value from the wheel dialog in that state, can crash the app. Repeated taps can also stack several copies of the confirmation dialog. The screen should simply ignore these actions until settings exist, and never show the confirmation dialog twice.

In the click handler, the rl_pr_low and rl_pr_high cases set type to 4 or 5 and open a SlideDialog at once, whether or not mOxygenSetInfo has been filled in. The selection lands in onSelected(int position), which switches on type and probably reads or writes fields of mOxygenSetInfo. If the settings haven't arrived yet, that dereferences null. I'm adding an early return to each of those two cases, which stops the dialog from opening, and a matching guard at the top of onSelected. I still need to check whether the cases above (type values below 4) need the same treatment.

showCurrencyDialog builds a new CurrencyDialog every time it's called, so rapid triggers stack dialogs. I'll return early when mCurrencyDialog is already showing, rather than dismissing and recreating it, so the dialog the user sees stays put. A test should tap the PR rows and call onSelected while mOxygenSetInfo is null and expect no crash and no dialog. It should also call showCurrencyDialog twice and check that only one dialog is showing.